Calling showToastSync from a base fragment can block the calling thread for good. Looper.loop() never returns, so any code after the toast on that thread never runs. The toast should appear from any thread and the call should return right away.

Today showToastSync in the fragment prepares a Looper when the current thread has none. It then makes and shows a Toast with getActivity() and calls Looper.loop(). The loop call never returns unless something quits the looper, and nothing here does. On a worker thread the rest of that thread's work is stranded. On the main thread, loop() re-enters the main Looper, which is probably not wanted either. The activity base class has the same method with the same flaw, so I am fixing both together.

I could quit the looper after a delay. Sending the work to the main thread is simpler: its Looper is already running. So mContext.runOnUiThread hands off to the existing showToast, and the Looper import goes away. This assumes mContext is the host Activity and is set before any call. That needs a look for fragments that are detached or not yet attached. A test should pin down that the call returns when made from a background thread and that the toast is then shown on the main thread.